The goods detail screen, like the news, activity and knowledge detail screens, should show only the posts that are about the item being viewed. Right now the post list there does not filter by the item, so posts unrelated to it can appear beside it. Users expect the comments or posts on a product page to be about that product. The screen tests should prove this.

The detail screens embed a dynamic list driven by BaseDynamicPresenter. Its requestNetData already narrows the feed request by user, video, circle and question, but nothing narrows it to the goods, knowledge, news or activity item on screen. So an item's list probably shows posts that have nothing to do with it. I'll give the feeds client `repostable_type` and `repostable_id` query parameters. The presenter then derives the type from what the view already knows. A positive getActivityId maps to "events" and a positive getInfoId to "infos". Otherwise a positive source id with type "goods_comment" maps to "mall_commodities", and with "kown_comment" to "knowledge". Anything else gets null, so ordinary feed lists keep requesting unfiltered. I derive the id from the same branch so the type and id cannot disagree. Whether the server honours these parameters still needs a look.

In the goods detail test, the buyer posts one feed that reposts the listed commodity and one that references nothing. The fixed ShopSession.idle(500) wait becomes waitFor on the related text appearing. The test then asserts with assertFalse that the unrelated text is not shown. Waiting on the visible post also makes the test less timing-dependent. The news, activity and knowledge screen tests get the same pair of posts and checks.